The product screens draw their own label-and-value rows and their own numeric text field, and the settings rows and the generic form helpers each keep near-copies of the same two pieces. The copies already differ in small ways, such as padding, vertical alignment and value weight, so identical information looks slightly different from one screen to the next, and every styling fix has to be made several times. The product info rows and product form fields should use the one shared row and the one shared field the rest of the dashboard uses, with no visible loss of behaviour such as the decimal keyboard.

In this file, `ProductScreens.InfoRow` builds a full-width `Row` with a 2dp vertical padding, a weighted label in `onSurfaceVariant` and the value in `FontWeight.Medium`. The top-level `FormTextField` calls `OutlinedTextField` directly as a single-line field with a `KeyboardType.Decimal` keyboard. `SettingsRows.InfoRow` repeats the row almost exactly, and `ComposeForms.LabeledValueRow` and `ComposeForms.Field` repeat both pieces with slightly different choices. The divergence comes from that copying, not from any real need for per-screen variants.

I am moving both pieces onto single shared composables. `InfoRow` becomes a one-line delegation to `app.dashboard.LabeledValueRow(title, value)`, and `FormTextField` forwards to `app.dashboard.ComposeForms.EditField(value, onValueChange, label, modifier, true)`. The trailing `true` probably selects the numeric, decimal keyboard, so product price and quantity entry keeps its keyboard. I still need to confirm that against `EditField` itself. I prefer delegating to reworking each caller because `InfoRow` and `FormTextField` keep their signatures, and existing call sites in this file and elsewhere need no changes. Once the bodies are gone, the imports of `OutlinedTextField`, `KeyboardType` and `KeyboardOptions` are unused and can go.

The risk is small visual drift. I need to check whether the shared row keeps the 2dp vertical padding and `Medium` value weight that product info rows use now, or whether it uses the `ComposeForms` styling of centered alignment and bold only when emphasized. Either way the product, settings and form rows will now match each other, which is the goal. A test should pin down that `InfoRow` still renders the title and the value, and that `FormTextField` stays single-line, shows its label, passes edits through `onValueChange`, and still offers the decimal keyboard.